The PaymentMethod accessors are named getFirst, getSecond, getThird and getFourth, which says nothing about what they return. Callers such as TokenGenerator have to know that "third" means expiry month. The accessors should have names that state the card field each one carries.

Right now PaymentMethod exposes four positional getters. Card maps them to holder, number, expiryMonth and expiryYear. FourFieldParams returns its own fields, also named first through fourth. TokenGenerator puts these into account.holder, account.number, account.expiry.month and account.expiry.year. The meaning lives only in that mapping, so a reader or a new implementer can easily mix up the order. I'll rename the interface methods to getHolder, getNumber, getExpiryMonth and getExpiryYear, and update the overrides in Card and FourFieldParams and the calls in TokenGenerator.

I'm leaving FourFieldParams' private fields as they are. The rename is about the public contract, and each getter returns the same field as before, so behavior is unchanged. I could keep the old names as deprecated aliases, but since every implementer and caller changes together, a clean rename is simpler. Other code that calls the old getters still needs a look, and the compiler will catch it. A test should check that the token data map still gets the same values under the same keys.